When a cart line has a pattern name containing characters such as "&" or "#" (for example "Sport&Touring #1"), checkout opens a payment page whose URL gets cut apart. The payment page then receives truncated or corrupted order data. The query values passed to the payment page must arrive intact, so that the page sees exactly the order lines the backend created.

In OrderWebAct, the JavaScript bridge method skipToOrder builds the payment URL by concatenating state, orderData and orderFlowNo directly into the query string. orderData is a JSON blob of the order lines. A pattern like "Sport&Touring #1" introduces a raw "&", which starts a spurious parameter, and a "#", which begins the fragment. Everything after it is lost to the page. The fix is to run each of the three values through Uri.encode before concatenating. I am not switching to a Uri.Builder, because the prefix from Constants.WEB_SETELE_PAY plus userQuery(user) is already a partly built query string, and re-encoding it could change it. Encoding the flow number and state costs nothing and guards against similar surprises.

In MainShellJobsTest, I extend cartCheckoutOpensThePaymentPage. Before login I set the Pattern of the first cart line to "Sport&Touring #1". After checkout I parse the orderData query parameter with Uri.parse and JsonParser. I assert it equals the "_lines" of the first payOrder in the fake backend. The existing checks for partner=K2001 and the "&orderFlowNo=...&" substring should still hold, since the flow number probably contains nothing that needs encoding.